With the no-coords scenario on, once a player dies for good the distance-to-centre action bar stops working properly for everyone still alive. Living players should keep receiving their distance band, and the dead should simply be left out.

Right now the NoCoords task loops over every online player whenever Scue9narios.noCoordsBoolean is true. It skips only those in PlayerRespawn.isRespawning. A player who has died for good sits in PlayerDeathed.morts, but is still online and still goes through the distance calculation and the action bar send. Something in that path probably fails for a dead player, perhaps a missing lookup or a teleport-related state. That failure breaks out of the run, so players later in the loop, such as Bob and Carl after Alice dies, get nothing. I'll skip anyone in morts in the same condition as the respawn check. That is simpler and clearer than guarding each step of the distance logic against a dead player, and a dead player has no use for the distance anyway.

The inventory listener has the same kind of gap. It cancels the event for respawning or dead players but then falls through to the item handling, so it needs to return right after cancelling. The test should kill one player in a three-player game with scenario 21, tick on, and assert that no exception appears. It should also check that the last two output lines are the "Distance au centre" action bars for Bob and then Carl.